When the service is unreachable on the PIN transfer screen, tapping "resend OTP" or confirming the transfer does not reliably tell the user that something went wrong. Instead the screen can fail silently or crash. Each of these actions should show the usual "Error : … Kindly Contact to Administrator" alert whenever the call fails, so the user knows to retry or contact support.

In transferpin, the resend and mail helpers run their SOAP calls in the background. Their catch blocks call msgbox directly, which means building a dialog off the main thread. That probably throws, or at least never shows the alert. The transfer call's catch block only prints the stack trace and leaves responsedata untouched, so whatever runs after it has no error text to display. Several onPostExecute methods also use getActivity() without checking for null, which matters if the fragment has been detached by then. I'll post the resend and mail alerts through getActivity().runOnUiThread. That keeps the existing msgbox and its title and text, and is simpler than passing results back through each task's onPostExecute. For the transfer I'll set responsedata to the same "Error :" message so the existing post-execute handling can show it. In each onPostExecute that touches the activity, I'll return early when getActivity() is null. Where a progress dialog is dismissed first, the return goes after that dismiss.

The test should open the transfer, request an OTP, fill it in, then with the service down press resend twice and OK once. After each press it should wait for a new alert that isn't a ProgressDialog and is showing, and assert its message starts with "Error :". Comparing against the previously latest dialog makes sure each action produces its own alert.